Stopping a countdown for an activity does not cancel its pending ticks. They keep firing after stop, and a restart for the same class can end up with stale ticks running alongside the new ones. Also, a tick that carries a one-time delay keeps being deferred instead of continuing.

Right now `stop` only removes the callback from `map` and calls `onCountdownEnd`. The comment admits that ticks already queued keep running but find no callback. If `start` is called again for the same activity class before those ticks drain, they find the new callback and mix with the new countdown. I want `stop` to drop this class's queued messages with `handler.removeCallbacksAndMessages(key)`. That call matches the token against `msg.obj` by identity, so I intern the class-name key in both `start` and `stop` to get one shared instance. I still need to confirm that the messages are actually posted with that same key as `obj`. I prefer this to `removeMessages(what)` because it clears only this class's ticks and leaves other activities' countdowns alone.

In `handleMessage`, the branch where `arg2>0` resends the same message after `arg2` milliseconds but never clears `arg2`. When it comes back it takes the same branch again and is deferred forever. I save the delay, set `arg2` to 0, and then resend, so the delay applies only once. A test should cover three things: after `stop` no further ticks or callbacks arrive; an immediate restart is not affected by old ticks; and a delayed tick fires once and then goes on normally.